In FanCam, if I pick an overlay and then deny the camera permission, the app does not handle the refusal properly. It should stay on the overlay selector and show a toast saying to allow camera access in Settings, so the user knows why nothing happened.

When a chosen overlay needs permissions, `OverlaySelectorFragment` stores `_selectedOverlayIndex` so that `onResume` can continue after the dialog. It then calls `ActivityCompat.requestPermissions(getActivity(), …)` with `MY_PERMISSIONS_REQUEST_CAMERA` for camera and read/write external storage. Because the activity makes the request, the result goes only to the activity's `onRequestPermissionsResult`. The fragment's own result handler, which is where the denial feedback probably belongs, never runs. The fragment's `onResume` then sees no reaction to the denial.

I will call the fragment's own `requestPermissions` instead. The host `FragmentActivity` then sends the result back to this fragment, and the `ActivityCompat` import can go. One catch is that fragment request codes must fit in the low 16 bits, so `MY_PERMISSIONS_REQUEST_CAMERA` needs a check. I should also confirm that the fragment's handler and `onResume` do not move on to the camera once the permission is denied.

A test should open FanCam and tap an overlay. It should then deliver an all-denied result through the activity, passing through pause and resume, and assert two things: the Settings toast text appears, and `OverlaySelectorFragment` is still the fragment shown.